The hand-written ButterKnife binding for AccountAttentionDialog still uses raw numeric resource IDs for the title, the close button, the copy and save actions, and the "copied" toast. These numbers are unreadable, and they silently point at the wrong views or strings whenever resources are regenerated. The binding should refer to the named `R` entries so it stays correct and reviewable alongside the dialog class.

Right now `AccountAttentionDialog_ViewBinding` looks up `tvTitle`, the close view, the copy-name view and the save-pic view by hard-coded integers. The copy handler also calls `ToastUtils.show` with a literal integer. Some lookups in the same constructor, such as `ivCode` and `tvDesc`, already use `R.id`, so the mixture is inconsistent. The problem with the literals is that `R` values are not stable across builds. If the resource table shifts, `findRequiredView` could resolve a different view or throw, and the toast could show the wrong text. The dialog class is moving to `R.id.tv_title`, `R.layout.dialog_account_attention` and named strings at the same time, and the binding has to agree with its `@BindView` annotations.

I map each literal to the resource the surrounding code implies: `R.id.tv_title`, `R.id.iv_close`, `R.id.tv_copy`, `R.id.tv_save` and `R.string.toast_copied`. I need to confirm that those names exist in the layout and strings files. I also need to check that `tv_title` here is a different ID from `tv_title_dialog`, which `BaseDialog` uses. The click behaviour stays as it is: copy `copyText`, toast, then dismiss. A test should inflate the dialog, check that each bound field and click target resolves, and check that tapping copy shows the copied string and closes the dialog.